Several generated factory classes have parameter and field names that do not match their types. In the factory that builds ErrorMessageMapper, the AddPeopleStrings provider and argument are called "viewModel", which suggests a view model. Anyone reading the wiring, or a stack trace, has to check the types to see what is passed where. The names should describe what each dependency actually is. Behaviour must not change.

AddPeopleMapperFactory holds a Provider<AddPeopleStrings> named viewModelProvider. It passes it through create and the constructor. newInstance takes an AddPeopleStrings called viewModel and hands it, together with a BlockedErrorMessageMapper, to ErrorMessageMapper's constructor, and get() resolves both providers. The class comment already says that only the types count, so the name is probably a leftover and is simply misleading. AddPeopleStrings feeds error messages here, so I'm calling the provider errorsProvider and the argument errors. That matches the errors name used for the same type in the add-people validator factory, which is being cleaned up at the same time. listMapperProvider already reads correctly, so I'm leaving it alone.

This is a pure rename. The types, parameter order and construction stay the same, and so do the public static create and newInstance signatures apart from the parameter names. Java callers that pass arguments by position are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. I'm not reordering or retyping anything, because doing so would risk silently swapping arguments of the same type.

A test only needs to confirm that get() still builds an ErrorMessageMapper from the supplied AddPeopleStrings and BlockedErrorMessageMapper instances, with each value in its original position.